In the search results list, a shop's small-car, big-car and home-service buttons are greyed out when the shop cannot offer that service. The dark grey text on the grey button background doesn't look right with the current button style. Unavailable options should use a lighter grey text color, consistent with the app's palette, so they still read as clearly disabled.

In SearchRVAdapter, for each result item I read canOfferDetail and check canCheckSmallCar, canCheckBigCar and canHomeService. When any of these is false, the matching button gets the btn_gray_white_gray background and its text color is set to colorDarkGrey2. The background drawable is fine. The text color is the problem: colorDarkGrey2 on that grey drawable doesn't match the intended disabled look. The fix is to switch those three setTextColor calls to R.color.colorGrey and leave the background and the conditions alone. I'm not adding a new color or a selector state. The adapter sets styles imperatively, and a selector would be a bigger refactor than this tweak needs.

The "已评价" labels in the person-center order adapters use the same gray drawable, and I'm moving them to colorWhite at the same time. In this list, colorGrey is what I want for unavailable services. Recycled view holders are an edge case. The code shown only greys buttons out and never resets them in an else branch, so I should check whether the enabled color is restored elsewhere when a holder is reused. A test should confirm that each of the three buttons shows colorGrey text exactly when its flag is false.